The team members screen opens empty: its content composes nothing. It should list the team's members, and tapping one should open that member's profile. Without that, people cannot see who is on a team or reach a teammate's profile from there.

Today teamMembersContent in SessionVideoViewHelper has an empty body. Its doc comment says the body was lost, so nothing is composed for the team members screen. The screen therefore shows nothing, even though the view model can already load members through its teamDataFunction. I plan to hand the work to a Kotlin composable, TeamMembersList, which loads the first page of members and lists each one's name and handle. That is far simpler than writing Compose calls by hand from Java. The Java side then only wires things up. It casts the view model to TeamInfoViewModel, passes the composer through ee2.runtime, and supplies a callback. The callback reads the activity's viewModel LazyValue as the AppNavigator and calls openOtherProfile with the handle.

The navigator should be resolved lazily, inside the tap callback, rather than when the content is composed. If the load doesn't return Success, the list simply stays empty. The test should check two things. First, that the members returned by the view model's function appear on screen. Second, that tapping one opens that member's profile, which can be checked through the intent the activity starts.